The hurt and death sound methods in PoisonintheairEntity wrap the registry lookup in an explicit cast to SoundEvent. The lookup already returns that type, so the cast is just noise. Clean it up so the sound lookups read plainly, with the same sounds played as before.

Right now m_7975_, which takes a DamageSource, returns the "ambient.cave" sound. m_5592_ returns "entity.generic.death". Both look the sound up with ForgeRegistries.SOUND_EVENTS.getValue and a ResourceLocation, and both put a (SoundEvent) cast in front of the result. getValue on the sound-event registry is probably typed to give back SoundEvent already, so the cast does nothing at compile time or at runtime. Dropping it leaves the behaviour as it is: same registry, same keys, same null result if a key is missing.

I'm only removing the cast. I'm not caching the sounds in fields or switching to direct SoundEvents constants, because that would be a wider change. The other overrides in the class may use the same pattern and are still worth a look. There's no logic to test beyond checking that the class compiles and that the hurt and death sounds still resolve to the same two keys.